The bottom-status request in LiveRoomFragment builds its Rx chain with calls named b, d and a. These one-letter names say nothing about what each step does. The chain should say in plain words where work runs, how retries happen, where results arrive and what runs at the end, so maintainers can read it the same way as the other screens that make this request.

Right now the getNewsBottomStatus chain in the fragment calls b(Schedulers.io()), d(new RetryWithDelay(3, 2)), a(AndroidSchedulers.mainThread()), then an a taking an empty action, and ends with a(BaseObserver). From the arguments I can tell what each call is for: the io scheduler is the subscribe scheduler, the RetryWithDelay is a retry-when handler, the main thread is where results are observed, the empty lambda is a finally action, and the observer is the subscriber. I rename them to subscribeOn, retryWhen, observeOn, doFinally and subscribe, in the same order.

It is tempting to drop the empty doFinally lambda. I keep it so the chain behaves exactly as before. LiveRoomActivity, LiveShopActivity, DouShortVideoHolder and the presenters have the same kind of chain and get the same renames, so every caller of this request reads alike. A test should check that the retry count of 3 and delay of 2 stay the same, that onSuccess still runs on the main thread, and that a response where isSuccess() is false still takes its existing branch.